The checkout tests leave two behaviours unchecked. The address form test never tries to save without a street number, so nothing guards the rule that the number is required. The saved-card test stops once the card row shows "1111" and only notes in a comment that paying is blocked. Both should be pinned down: an incomplete address must stay on the form, and paying with that card must warn the buyer and place no order.

Today the address test checks the prefilled city and street name, then types the street number and saves, so the save always succeeds. I want to press save first, with no number, and let the main looper go idle. Then I assert that the current fragment is still AddressFormFragment and that the fragment manager has nothing under the tag "c". That tag is probably the screen that follows a successful save, so I will confirm that before relying on it. The existing steps (fill in "10", save again) then carry on as before. This shows the same form stays usable after a refused save.

The card test ends with a comment saying payment is blocked, but nothing exercises it. The cause is that CardEncrypter encrypts with a key the CSE library cannot read, so the encryption step answers with an error. I will not stub the encrypter to make payment go through, because then the test would no longer show what the app does with that error. Instead I click checkout_overview_footer and idle the looper. I assert that the latest toast (read through ShadowToast) equals the server_issue string, and that shadowOf(activity).nextStartedActivity is null, so no order or success screen follows. Checking both the message and the missing activity catches a silent failure as well as an order placed anyway. I will rewrite the old comment to describe this outcome.